The recompose lambda for MapIconButton in the order map screen has misleading field names. The values it captures are called text, style, flags and changed, but they are really a content description, a badge count, the changed bitmask and the defaults bitmask. Anyone reading it misreads which argument is which. The fields should describe what they hold, with no change in behaviour.

IconContent is a Function2 that captures the arguments for MapIconButton and calls it again with the composer it receives. The second string parameter is currently named text and the int after it style. Going by how the lambda uses them, they are a content description and a badge count. The last two ints are named flags and changed. The first of these is ORed with 1 and passed through updateChangedFlags, so it is really the changed bitmask. The value named changed is passed through untouched in the slot after it, so it is the defaults bitmask. The doc comment repeats the same wrong names. That is confusing, because the real changed value sits in a field called flags.

I'm renaming the fields, the constructor parameters and the comment to contentDescription, badgeCount, changed and defaults. The positional order of the constructor stays the same, so existing callers keep passing the same values in the same slots. The invoke call keeps its argument order and its exact arithmetic. Only the names change. A test should build IconContent with distinct values and check that MapIconButton receives the changed value with its lowest bit set and the defaults value unchanged. Nothing else should need updating, but code that reads these public fields by name should still be checked.